When a photo is taken with a non-special filter, writing the filtered full-size display file replaces the in-memory original bitmap with the filtered and possibly scaled result. Any later use of the original in this path then gets the wrong image. The original should stay unfiltered.

Right now the non-special filter branch opens a FileOutputStream on displayFile and runs photoFilterProcessor.filterBitmapScaled on originBitmap. It assigns the result back to originBitmap, then compresses that to JPEG at quality 100. After that assignment, originBitmap no longer holds the captured pixels. Whatever follows in the method that reads originBitmap probably expects the unfiltered, full-size image, but it gets the filtered and possibly scaled one. I still need to check which later uses depend on this.

The smallest fix is a local filteredBitmap that starts as originBitmap. It takes the filter's return value, and only it gets compressed into the display file. This keeps the existing fallback: if the filter throws, the stack trace is printed and the unfiltered image is written, as before. The copyExif call and the orientation reset are left as they are. Two things still need a look: whether filterBitmapScaled recycles or mutates its input, and whether the separate filtered bitmap should be released after compressing. A test should check two things. After a filtered save, originBitmap keeps its original dimensions and pixels. The display file shows the filtered output, or the original when the filter fails.